Fetching video settings from the device reports completion too early. The caller gets its result as soon as the video mode is read, while whiteboard support, whiteboard zoom and the second video stream mode are still loading. Any failure in those later reads is lost. The fetch should report back only once every setting has been read, and it should report a failure if any step failed, so callers never see half-filled or silently broken settings.

Right now `fetchVideoSettingsFromDevice` launches a coroutine on `ioDispatcher` and resumes the continuation inside the `getVideoMode()` handling. It resumes with success if the mode is read and with a bare `Exception()` if not. After that the coroutine keeps going with `isWhiteboardSupported`, `isWhiteboardZoomEnabled` (only when support is true) and `getSecondVideoStreamMode`. Their results only ever set fields, and their failures are dropped with `getOrNull`. So callers can read `whiteboardSupport`, `whiteboardZoomOn` or `secondVideoStreamMode` before they are set, and a success result says nothing about them.

I want one `resume` call, made after every step. I'll keep a local `failure` variable and record only the first error, using `failure = failure ?: it` inside `onFailure` on each call after `getVideoMode()`. That way the reported cause is the earliest step that broke. The video mode failure keeps its plain `Exception()`, since `getOrNull()?.let … ?: run` cannot reach the underlying throwable. Later steps still run after an earlier failure rather than stopping early, so the settings that can be read still get filled. I'm keeping the existing behavior where a failed zoom read stores null in `whiteboardZoomOn`.

Tests should check three things. A failing second stream read now yields a failure result. A failure in the video mode plus a later failure returns the first one. The result arrives only after all the fields have been set.